The PCS card binding classes do not line up with the androidx data binding library. The base binding calls the library's constructor with its arguments in the wrong order, and it exposes its bound handler and model as mutable public fields. Cards should build and bind against the real library API.

PcsCardBinding currently passes (0, view, obj) to super. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. I'll pass obj, view, 0 so the component and the root land in the right slots. The zero field count stays, since no observable fields are registered. The subclass PcsItemBinding is moving to the library's real names at the same time: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, and the onClick listener. So the base class has to match as well.

The pcsHandler and pcsModel fields are public, so any caller can write them and skip the setters that mark bindings dirty. I'll make them protected and add read-only getters, getPcsHandler and getPcsModel. PcsItemBinding still reads them directly in onClick, which protected access allows. Any other code that reads the fields directly probably exists and needs a look, because it would now have to use the getters. A test should check that the getters return null before setPcsHandler or setPcsModel is called, and the set values afterwards. It should also check that binding a card wires the root view and the card, label, input and icon views.